The intervention display service hands each render a unique ID from a static counter that every request shares. Today that counter is guarded by a lock on the whole class. The counter should be safe under concurrent requests without locking the class. It should also follow the same pattern the technician list service already uses, so the two demo services stay consistent.

Right now ServiceDemoDisplayIntervention keeps a static int uniqID. In runTemplate it wraps the templateData.put call in a synchronized block on the class object and uses the post-increment inside it. So each render gets the current value and then bumps it, giving 0, 1, 2 and so on. The lock is there only for that one counter, yet it holds the class monitor while the SimpleScalar is built and put into the model. Any other code that syncs on the class would contend with it. ServiceDemoListTech already feeds its uniqID through getAndIncrement, so an AtomicInteger fits here and keeps the two services alike.

I make the field a static final AtomicInteger starting at 0 and call getAndIncrement, which returns the old value. That keeps the numbering starting at zero with no gaps. Wraparound at Integer.MAX_VALUE behaves as before. I also reword the comment so it no longer mentions the class lock. A test could probably render the page twice and check that the IDs are consecutive, but the value alone is a weak thing to pin down.